On "My listings", a published listing's promotion button has no usable price. The promotion prices are never loaded, so the label shows a placeholder. It should show the current toman price, for example "۲۵٬۰۰۰ تومان", and pausing and stats must keep working.

Right now PaymentViewModel fills the listing state with listings only, so `pricing` stays null. ListingsScreenKt then falls through to the "—" placeholder, and the promotion buttons stay disabled. Even when pricing is present, the label is built from `amountRial` through `formatPrice`, while users expect toman. I will fetch the latest pricing with `payments.fetchLatest()` next to the listings. A failed fetch just leaves `pricing` null, which keeps the buttons disabled, rather than failing the screen. In the dialog I will keep `price` as the rial amount for the payment and add a separate toman value that only feeds the label through `formatNumber`.

The dialog also casts the promotion and status requests to ConversationWithMessages and reads `first`/`second`. That probably does not match what those requests hold. I will cast to the pair type `e9.l_2` and read its `e`/`f` fields (the name is unclear), and I still need to check what those fields hold.

The test should publish a real listing through the app's repository and the stub server's moderation. It should then check that the status reads published and that the button and dialog show the toman cost. After that it pauses the listing through the confirmation, sees the paused status with a republish action, and opens stats showing zero views and chats.